When the reply wall opens, the first page of replies is fetched before the loader has its page size, query direction and first-load flag set. The initial load, from the thread itself or from a reply anchor, can therefore use wrong values. The first fetch should use the configured page size and the right state.

In the init block of ReplyWallMessageLoader, the first fetch starts right away. It calls loadNewMessageFromLoadMore when the anchor is the thread and loadInitMessage otherwise. Only after that does it assign loadMsgCount from NimUIKitImpl.getOptions().messageCountLoadOnce, set direction to QueryDirectionEnum.QUERY_OLD and set firstLoad to true. Any code those calls run at once therefore sees the default values of these fields, so the first query probably asks for the wrong number of messages or takes the wrong first-load path. The last assignments may also overwrite state the first load has just changed, such as resetting firstLoad to true after it was cleared.

The fix is to do the three assignments first in init, then start the fetch. I could give the fields their values where they are declared, but moving them keeps the existing order of state setup and I don't need to check how each field is declared. A test should open the wall in both anchor modes. It should check that the first query uses messageCountLoadOnce, and that firstLoad is not wrongly set back to true once the first load has run.